The project upload screen always shows "发布成功" and closes about two seconds after publishing, even when the server refuses or fails the request. The user thinks the publish worked when it did not. The screen should report the real outcome, and on failure it should say so and stay open so the user can retry.

Right now `publishPhoto` runs, and then a `postDelayed` on `tvName` sets `publishPhotoResultData` to true after 2000 ms, whatever the request returned. The observer then dismisses loading, shows "发布成功", posts the PUBLISH_PHOTO event and, probably, finishes the screen. So the reported result comes from a timer and not from the response. I'll remove the timer. The view model's `publishPhoto` will set `publishPhotoResultData` to true on success and false otherwise, once the request completes. The observer then has to handle false: dismiss loading, show "发布失败", skip the event and the exit, and return so the user can try again.

The online-photo add screen has the same shape with a 3000 ms timer, so it gets the same change. The upload failure paths in the view model should also tell the listener when an upload fails, so the screen isn't stuck waiting. Tests should check two cases: a refused publish keeps the activity open with no PUBLISH_PHOTO event, and a successful publish finishes the activity.